The service lookup in DiscoveredServices shares a plain map across threads. It is created on the first call and later filled for other object types as they are requested. Concurrent requests can corrupt that map or return inconsistent results. Access to the service map needs to be thread-safe.

Right now serviceMap is lazily created as a plain HashMap the first time a lookup happens. It is filled only for the object type asked for then, and other types are added later through updateMap. Several threads probably call into this bean at once, so puts from updateMap can race with gets and other puts. That is exactly how a HashMap gets corrupted. The quickest fix with the least disruption is to wrap the map in Collections.synchronizedMap at creation, so every individual get and put is serialized. I'd prefer that over switching to ConcurrentHashMap, which rejects null keys and values. I haven't checked whether null service objects can end up in the map, so I'm avoiding that risk.

The wrapper doesn't fix everything. The null check on serviceMap and its assignment are still unsynchronized, so two threads could each build a map. Any check-then-put sequence in updateMap, and any iteration over the map, still needs a look to see whether it must lock on the map itself. A test should hammer lookups for several object types from many threads and confirm every type resolves and nothing throws.